After the compass screen fades a view in, the view jumps to full opacity once the 200 ms fade ends instead of staying at 0.85 alpha, as the method's documentation promises. Faded-in views should settle at 0.85 and stay there.

Right now fadeView, when fading in, starts an AlphaAnimation from 0.0 to 0.85 over 200 ms and then sets the view to VISIBLE. The animation's result is not kept after it ends, so the alpha transformation is dropped and the view draws at its own alpha, probably 1. That makes the doc comment's claim that "fully shown means alpha 0.85" untrue. The simplest fix is to make the fade-in animation keep its end state with setFillAfter(true), and to reword the comment so it says the fade-in is what holds the 0.85. I prefer this to calling setAlpha(0.85f) on the view. A lasting view alpha would stay after a later fade-out and would need undoing somewhere else.

One edge case is that a kept animation lasts until another animation replaces it or it is cleared. Fading out starts a new animation, so it should take over. I should still check the fade-out branch and any callers that clear the animation. A test should start a fade-in, run the clock past 200 ms, and check that the view's animation has fillAfter set and that its transformation alpha stays at 0.85 while the view is VISIBLE.